The helper class behind update checks is called NetworkChecker. Its callers (UpdateManager, FileModifiedComparator and the about screen) all use it for update work, and UpdateManager already names its field updateHelper. The class should get a name that matches that role, and every caller should keep compiling and behaving exactly as now.

NetworkChecker takes a Context in its constructor and stores it. UpdateManager holds one in a field called updateHelper. FileModifiedComparator's constructor parameter is also named updateHelper. So the code already treats the class as an update helper, and the class name is the part that does not fit. I will rename the class and its constructor to UpdateHelper and move the file to match. Then I will change every type reference and every `new` call: the field and construction in UpdateManager, the field and constructor parameter in FileModifiedComparator, and the field and construction in AboutFragment's setup.

I am keeping the field names, including networkChecker in AboutFragment and FileModifiedComparator. Renaming those too would widen the change without changing any behaviour. The class body and constructor signature stay the same apart from the name. It is still worth searching the rest of the project for any other reference to NetworkChecker, such as imports or reflection strings. A build that compiles is the main check, and the existing update-flow behaviour should stay unchanged.